Opening the app from a link such as securesamba://open? (a question mark with nothing after it) breaks the launch instead of handing the page an empty link. It should still call the page's link handler, just with an empty parameter string, so a bare link is handled the same way as one with parameters.

In Cloudium's intent handling, the path is split on ";" and the first piece is split on "?". The code then reads `splitPath[1]` as `alrarixLinkParams`. Java's `split` without a limit drops trailing empty strings. So "securesamba://open?" produces a one-element array, and indexing [1] throws. The "contains ?" check also looks at the whole path, not just the part before ";". That means a "?" that only appears after the semicolon would take the same branch and fail the same way.

I'll split with a limit of 2, which keeps the empty tail and treats everything after the first "?" as the parameters. I'll also test for "?" only in the segment before ";". While I'm in there, I'll catch `IllegalArgumentException` from `URLDecoder` alongside the encoding exception. In CloudiumTest, next to the existing doc=7 case, I'll assert that starting with "securesamba://open?" loads `javascript:$.dm.linkURL.execute('')`.